The check-in screen's "check in" button launches the clock-in coroutine itself, reaching into the view model's scope. The screen should simply ask the check-in view model to check in. Starting that work should belong to the view model, so the click handler stays thin.

Today the click listener's action 1 reads activity.checkInVM and calls viewModelScope.launch with a ClockInContinuation built from the view model and null. That ties the listener to androidx.lifecycle, kotlinx.coroutines and the continuation class. CheckInVM is becoming a proper view model with typed LiveData fields. It is also gaining methods that launch in its own scope: currentMonth, queryUserInfo and checkIn. So the listener can just call checkInVM.checkIn() and drop those three imports. Action 0 and the lottery branch stay as they are.

CheckInCallback has the same pattern after a successful check-in, and it should call vm.currentMonth() instead. The activity has to expose checkInVM as internal rather than a private viewModel, or the listener can't reach it. A test should check that pressing the action-1 button starts exactly one clock-in request through CheckInVM.checkIn. It should also check that after success the month data refreshes once.